Text form fields never reach the rendered page. A text field with its own font, and a pattern text field that has no font and should appear in the renderer's default font, both fail to draw. Both kinds should dispatch through the renderer so they can actually be output.

Today AbstractRenderer has an empty addTextField(PathCommand) and an empty addDefaultTextField typed on TextCommand. Nothing in this class calls either of them, so neither field kind has a visit entry point. PathCommand and PatternTextField are now shapes that carry text and options, and their applyTo calls renderer.visitTextField and renderer.visitDefaultTextField. The base class therefore needs those two visit methods. visitTextField calls addTextField, then visitPath and visitPathCommand, so the field box still goes through the normal path hooks. visitDefaultTextField only calls addDefaultTextField, since a pattern field has no font or path of its own.

addDefaultTextField should be typed on PatternTextField rather than TextCommand. That is the type actually dispatched, and LayoutEventRenderer's override has to change its parameter to match or it stops overriding. Any other subclass overriding the old signature probably needs the same look. A test should render each field kind and check that the right add hook fires exactly once. It should also check that the text field still reaches visitPath and visitPathCommand.